Cleanup sizes go wrong for big files. A trash item over about 2 GB shows a wrapped, often negative size while scanning and cleaning, and the running total the user sees becomes wrong. The reported sizes should keep their full value, however large the item.

Today the controller's handler reads the item size from msg.arg1 for what codes 1 and 3. It passes that int to clearActivity.onScanProgress and onClearProgress, and those add it to or take it from totalClearSize. The sender, postTrashMessage, casts a long size to int to fit into arg1, so anything above Integer.MAX_VALUE wraps. arg1 and arg2 are the only numeric fields besides what, and splitting one long across both would be awkward to decode. So I'll put the size into the message's data Bundle under a "size" key as a long and read it back with getData().getLong("size"). The activity callbacks have to take a long too. The comment describing the handler protocol changes with it.

Other places still truncate. The apk cursor read uses getInt and should use getLong, and that cursor also probably wants closing. While touching the package scan, I'll also guard the listFiles loops against a null result. A test should post a size larger than Integer.MAX_VALUE and check that onScanProgress receives it unchanged, and the same for onClearProgress.